The elapsed-time formatter in Utils builds its "how long ago" text from localized strings whose names (minute, hour, day units, long-ago text) do not say they are relative "ago" phrases. Refer to them by names that match that meaning, with the displayed text unchanged.

The method computes t as seconds since start, using GameCanvas.lastFrameTime minus start, divided by 1000. It picks a branch from that. Under 60 it shows "1" followed by the minute string. Under 3600 it shows t/60 minutes. Under a day it shows hours, a space, then the leftover minutes. Under a week it shows days, with a space before the unit. Past that it shows a fixed long-ago string. Those strings are named like plain units, such as Images.minuteUnit and Images.dayUnit, but they are used as relative "ago" phrases. That misleads anyone editing the string tables. It is part of a wider naming pass, which also moves the Static dispatch from Screen to MessageDialog.

I only switch the references to the matching "ago" fields. No branch, bound or spacing changes. I am not restructuring the formatter, because that would mix behaviour changes into a rename. The string fields in Images probably need the same rename, and any other readers of the old names need a look. A test should check the output is identical at the boundaries: 59, 60, 3599, 3600, 86399, 86400, and one week.